Several request methods in the web service handler name their parameters `authKey` and `sessionKey`. The values they carry are really the password and the JSON request string that go straight to the common details call. `forgotPasswordService` is worse: it passes a fixed password literal, and its `authKey` parameter is in fact the JSON payload. Anyone reading or calling these methods is told the wrong thing about what to supply. The parameter names should say what each argument is, in line with the call they feed, and how the methods behave should stay exactly the same.

Every affected method follows the same pattern. It shows the progress notification with `setNotification`, creates a `UserManager`, and calls `getCommonDetails`. That call gets the field `context` (or, in `forgotPasswordService`, the context passed as a parameter), the user id, two string arguments, a service name and a callback. The two strings come through unchanged under the names `authKey` and `sessionKey`. In `forgotPasswordService` the third slot holds the literal `"abcd"` and the fourth gets the method's `authKey`. That alone shows the names don't match the slots. The third slot is a password-like value and the fourth is the request body. Putting something called an auth key into the body position is misleading.

The root cause is plain naming drift. The handler's parameters no longer describe the positions they fill in `getCommonDetails`. From how the calls are built, that method probably takes a password and then a JSON request string. I still need to check its declaration so the new names match it rather than my guess. Callers that build a JSON request and pass it as "sessionKey" are the kind of confusion this rename should stop.

I'm choosing a rename and nothing more. Reordering arguments or changing what gets forwarded would alter the wire behaviour. Adding a wrapper or a request object would touch every caller for no functional gain. Java parameter names aren't part of the call site, so renaming `authKey` to `password` and `sessionKey` to `jsonString` leaves every caller compiling and behaving as it does now. In `forgotPasswordService` only the fourth parameter needs renaming, to `jsonString`. The `"abcd"` literal, the context parameter, `userId` and `studemail` stay as they are. That method is the one place where the old name pointed at the wrong slot, since `authKey` was landing in the JSON position.

The methods involved are `getStudentProfileDetails`, `getRaisedQueryDetails` and `getNonMaintenanceDetails`, which use "CommunicationGetData". There's also `getFDRaisedQueryDetails` with "QMSStudentTicketsFrmMIS", and `getStudentQuestionsInfo` with "ExamAuthGetData". Finally there are `getNewsData` and `getDocumentsProcessData`, both on "CommunicationGetData". Each keeps its service name and its `mode` parameter. The doc comment on `getFDRaisedQueryDetails` notes that `mode` is captured by the callback and must be effectively final. The rename doesn't touch `mode` or anything the callbacks capture. If any callback body turns out to reference the old parameter names, those references have to change too. The compiler will flag any I miss, so a stale name can't slip through silently.

Nothing else in this file should need to change. Other classes call these methods by position, so they are unaffected. Still, it's worth searching for named documentation or comments elsewhere that describe these arguments as auth or session keys, and aligning them. The Javadoc above each method doesn't mention the old names, so it can stay.

For testing, the main check is that behaviour is identical. Each method should still pass its second and third arguments, in order, as the third and fourth arguments of `getCommonDetails`, with the same service name. `forgotPasswordService` should still send `"abcd"` followed by its last argument. Since `UserManager` is created inline, a test probably has to observe the outgoing request, or rely on existing integration coverage, rather than mock the manager directly. A clean compile of the callers plus those ordering checks is enough to show the rename is safe.